Two problems on the business application screen. First, the business name and the applicant's real name end up in each other's slots when the application is submitted, so the record is stored with the two swapped. Second, pressing BACK or HOME shows the "are you sure?" dialog but leaves the screen anyway, so the dialog does nothing. The applicant should leave only by confirming the dialog. The business-ad screen has the same BACK/HOME flaw.

In the submit handler, `g.registerBusiness` takes its arguments by position. Right now `businessName` is passed where the real name belongs and `realName` where the business name belongs. The fix is to swap those two arguments at the call site. I won't rename parameters in the `Global` method, because other callers may depend on its order. Every other argument stays where it is, including the four "" fillers in slots five to eight, and each value is still trimmed. A test should fill both fields with distinct values, submit, and check that the server record has the name and the real name the right way round.

For the keys, `onKeyDown` shows the `DialogAllCan` on BACK or HOME and then falls through to `super.onKeyDown`. On BACK that finishes the activity straight away, under the dialog, so its OK button is pointless. Returning true after `show()` consumes the event, and only the dialog's confirm path leaves. Other keys still go to super. HOME usually never reaches an activity, so that branch matters mostly for BACK. `BusinessAdActivity` has the identical pattern and needs the same fix, and the comment in both places should say the event stops there. A test should press BACK and assert that the activity is not finishing and the dialog is showing, then confirm and see it leave.